Our dialog fragments make their window background transparent by passing the bare literal 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. We want the intent to be explicit and consistent across every dialog.

In NWSelectInstitutionDialogFragment.onCreateView, the code requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0) before inflating the layout. The 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. Nothing is broken. The magic number just hides that intent, and the same pattern is repeated across many dialog classes in this package.

I'll replace 0 with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll leave the existing ColorDrawable import as it is. Rendering does not change, because the constant is zero. I could pull the line into a shared helper or base dialog, but a constant swap keeps each file self-contained and the change trivially reviewable. The other dialog fragments get the same edit, and some of them need the Color import added. No behavioural test is needed. A build that compiles, plus a quick visual check that the dialog still has no system frame, is enough.